When two style edits are saved close together on the style info screen, the loading dialog from the first request can stay on screen forever. The finishing request closes whichever dialog opened most recently, not its own. The screen also holds on to a dialog, and with it an activity, after it is gone. Each request should close exactly the dialog it opened. Separately, saving the screen's state should also keep the state the base activity normally saves.

Right now sendRequest stores its ProgressDialog in a static field, progressDialog, on StyleInfoActivity. Every call overwrites that field. The completion callback reads the field when it runs, so it dismisses whatever dialog was created last. If two requests overlap, the first to finish closes the second's dialog, and the first dialog is orphaned on screen. A static field also pins the dialog, and through it the activity it was built with, past the activity's lifetime. The comment above the assignment already describes this replace-and-dismiss-the-latest behaviour. My fix is to make the dialog a final local inside sendRequest, so the callback captures its own instance. Because that local is always assigned before the callback can run, the null check in the dismiss block can go and only the isShowing() check remains. The existing try/catch for IllegalArgumentException and BadTokenException stays, so dismiss, then run, then listener still execute in that order. I also need to confirm nothing else in the class reads the static field before I delete it.

While I'm in the file, onSaveInstanceState skips the superclass call, so the base activity's state (views, fragments) is probably lost on recreation. I'll call super first, then put the keys that onCreate reads back. A good test starts two overlapping requests and checks that each dialog is dismissed when its own request completes.